The polling loop in EsRestWriter that waits for the Elasticsearch clear/delete task to finish uses throwaway local names like path1, response1 and byteArrayOutputStreamTemp. They say nothing about what they hold and sit awkwardly next to the outer request's byteArrayOutputStream. The loop should read clearly as "query the task status", with behaviour left exactly as it is.

After the delete request returns a task id, the code builds "/_tasks/" + taskId and polls it every 30 seconds. Each pass sends a GET with a JSON Content-Type header, logs the response, copies the body into a fresh ByteArrayOutputStream and reads the "completed" Boolean. It breaks on true and gives up after roughly an hour of counting. The locals are path1, response1 and byteArrayOutputStreamTemp. The numeric suffixes and the "Temp" only exist to avoid clashing with the outer response and byteArrayOutputStream, so a reader has to work out which request each one belongs to.

I'll rename them by role: taskPath, taskResponse and taskOutputStream. All three are declared and used only inside this block, so nothing else in the method or the project depends on them. The logic stays identical: same endpoint, header, log text, sleep cadence, count bound and the unboxing of "completed", including the existing behaviour when that key is missing. I'm not reworking the loop or extracting a helper here, because that would mix a behaviour risk into a naming cleanup. It's a pure rename, so no new test is needed. If there's a test around the clear path, it should still pass unchanged, and compilation confirms no stale reference survives.